The audio player screen leaves things behind when it stops. The title blink keeps running with no visible screen. A player binding that is still connecting never gets unbound, and the cache binding state is not tracked. A failed track-info URL is not recorded in lastBadHtml. The screen should clean up fully on stop and record info failures.

In onStart, the cache service bind ignores the result of bindService, so cacheBound never becomes true from that call. Each onStart then tries to bind again. The fix is to store the result in cacheBound. In onStop, the player connection is unbound only when serviceBound is true. If onStop comes after the bind request but before onServiceConnected, serviceBinding is true, and the connection leaks and may connect to a stopped activity. I unbind when either flag is set and clear both.

The title blink is not stopped in onStop. I call resetTitleBlink before unbinding, and the comment notes that onServiceConnected restarts it while paused. The cache unbind path probably needs a look, since cacheBound now becomes true here. onInfoFailed also sets lastBadHtml to the url before it shows empty info. Tests should cover stopping before the connection completes, repeated start and stop cycles, and the blink state after stop.